The shared download class is still called ImageLoader2, but it fetches far more than images: ad APKs, plugin packages, app updates and prefetched files. The name misleads anyone reading download code, so it should be renamed to describe general file downloading, with behaviour unchanged.

In AdDownloader, startDownload takes the singleton from ImageLoader2.Holder.getInstance(). It asks getCachedFile(url, false) whether a local copy exists, and it starts a download only when there is no copy and isDownloading(url) is false. The completion listener then looks up the cached file again before passing its path to AdDownloadStatus.install. None of this has anything to do with images. The old name does not fit what the class does, and it shows up everywhere that handles APKs and plugins.

I'm doing a plain rename at every call site rather than adding a subclass or alias under the new name. A shim would leave two names for one singleton, and callers would keep using both. Callers reach the instance in several different ways: Holder.getInstance(), Holder.get(), instance.get(), instance.getEngine() and INSTANCE.init. I keep each accessor exactly as it is and change only the class name, so that nothing else shifts. That covers the import in the application class, and also the PluginManager2 doc comment that names the downloader.

There is nothing new to test. The build has to compile with no remaining references to the old name. An ad download should still be skipped when the cached file exists, and the install should still get the cached path on completion.